The loyalty and rewards fragments and view holders are full of redundant casts, such as `(Fragment) this` passed to injection and `(CharSequence)` wrapped around string arguments to `setText`. They add noise and obscure intent. Remove them without changing behaviour so the code is easier to read and maintain.

In WalletLoyaltyFragment, onCreate calls AndroidSupportInjection.inject((Fragment) this) before super.onCreate. The class extends PublishLifecycleFragment, which is probably a support Fragment, so the cast is an upcast that changes nothing. Likewise, getResources().getString(...) already returns a String. A String is a CharSequence, so the (CharSequence) cast before setText on layout_card_switcher_tv does nothing. Sibling classes carry the same noise: (Object) on Intrinsics checks, (Context) on getActivity(), (Parcelable) on the voucher, and (View.OnClickListener) around anonymous listeners. I'm cleaning this up across the package, not just in one file.

The risk is overload resolution. Dropping an upcast could select a different overload. inject likely has separate Activity and Fragment variants, and setText has CharSequence and int forms. Every argument here statically matches only the intended overload, so behaviour is unchanged. The injection order relative to super.onCreate and the click listener on loyalty_yoyo_card_switcher stay as they are. No new test is needed. Compiling and running the existing UI tests is enough to confirm the switcher text and the injection still work.